In the tenant settings preference class, the stored tenant ID, tenant slug and warehouse ID are read through Java-style getter functions. That reads awkwardly from Kotlin callers. They should be exposed as read-only String properties, and every call site should read them that way. Behaviour must not change.

Today TenantSettingsPreference has three functions: getTenantId, getTenantSlug and getWarehouseId. Each one reads its key, "default_tenant_id", "default_tenant_slug" or "default_warehouse_id", from the injected sharedPreferences, with "" as the fallback, and force-unwraps the result with !!. Kotlin callers such as PickSaleOrderOnScanningBarcodeUseCase have to write tenantSettingsPreference.getTenantSlug() when a property would be more idiomatic. I plan to turn these into vals with custom getters, typed explicitly as String. A stored val would capture a stale snapshot. A custom getter still reads the preference on every access, so a tenant or warehouse switch is seen straight away.

The empty-string fallback and the !! stay as they are, so the doc comment telling callers to test for emptiness still holds. The Java SharedPreferenceManager keeps its own fallbacks, null and "1", and I leave those alone. Every Kotlin caller needs to move to property syntax, starting with the barcode use case. Any Java callers keep working, because the properties compile to the same getTenantId-style getters. A test should check that an unset key gives "" and that a value written after construction is returned.